LongMapOps still extends the old Chainable3 from com.toolkit.api.chain, but the chaining supertype the related series builders share is Chainable in com.h.a.a. LongMapOps should be switched to it so every builder has one chaining contract, and its Javadoc should say so.

Today LongMapOps imports com.toolkit.api.chain.Chainable3 and extends Chainable3<LongMapOps> next to LongOps<LongMapOps>. Its Javadoc tells implementors to supply d, e and f plus whatever LongOps and Chainable3 leave abstract. Sibling interfaces such as LongIntMapBatch, LongShortBulk, SampleChain, LongSelection, PairBuilder2 and SeriesBuilder5 are each moving from their own Chainable3 to com.h.a.a.Chainable. LongMapOps should move with them, or it stays tied to a separate chaining type.

The fix is to change the import and the extends clause to Chainable<LongMapOps>, and to update the Javadoc sentence. The forwarding defaults for a, b and c can stay as they are. Chainable may declare a different set of abstract methods than Chainable3, though. I still need to check whether any inherited method now clashes with or duplicates the e(), d and f declarations here, and whether implementors of LongMapOps still compile. The best test is to compile LongMapOps and each implementation, which shows nothing unexpected became abstract.